The alarm services that pay out retention credits and no-interaction bonuses are hard to read. Their names give no clue to their purpose: `retro`, `againcall`, `contacts` holding a single `Retention`, `nomess`/`nomess2`, `m`, `intent1`, `icon1`, `finalMess3`, `val`. Anyone who opens them has to trace each call to learn what it does. I want these services, and the related retention code, renamed so that each method, field and local says what it is. Along with the renaming, I want small cleanups of throwaway temporaries. Behaviour must not change at all: the same API calls, request codes, delays, preference keys and notifications.

In this service, `onHandleIntent` has two branches. One bumps a "nointeraction" counter and calls `nointeraction` with `nomess` and bonus "3" when the counter hits 2, or with `nomess2` and bonus "2" when it hits 4. The other reads one `Retention` row from `RetentionDb` into a field called `contacts` and passes it to `retro`. On failure, both `retro` and `nointeraction` call `againcall`, which re-arms `AlarmReceiverPre` for five minutes out with request code 147852. `sendNotification` stores a `Contact` under a random id `m`, broadcasts "com.rawman.notification", and posts the notification under the same `m`.

None of this is broken. The cost is comprehension. `contacts` sounds like a list but holds one retention record. `retro` actually credits a retention. `againcall` schedules a retry. `m` is both the database id and the notification id, and the name hides that link. `finalMess3` is a copy of a parameter, made only so the anonymous callback can capture it. The sibling services `AlarmServiceRetNew` and `AlarmServiceBeforeRet`, and the `Retention8` task, use the same vocabulary. So renaming in one place and not the others would leave the codebase inconsistent.

I'll rename throughout: `retro` → `creditRetention`, `againcall` → `scheduleRetry`, `contacts` → `retention` where it is a single row, `nomess`/`nomess2` → `bonus3Message`/`bonus2Message`, `m` → `notificationId`, `icon1` → `icon`, `intent1` → `intent`. In `nointeraction` I'll make the message parameter `final` and call it `message`. That lets the callback use it directly, so the `finalMess3` copy goes away. `val` becomes `bonus`, since it is the bonus amount passed to `apiService.nointeraction`. The one-shot `intenta` gets inlined into `sendBroadcast`. In the sibling files, the `aa` count temporary gets inlined into its `if`. I'm leaving the method name `nointeraction` and the preference keys alone. The keys are persisted data, and renaming them would reset user state.

Edge cases are about preserving behaviour. Request codes 147852, 789654 and 2343789 must stay exactly as they are. The retry delay of 5 × 60 × 1000 ms, the "userbalance" default of 10, and the bonus strings "3" and "2" must stay too. Inlining `db.getContactsCount()` into the condition is safe only because the value is read once and not reused afterward. I'll check that in each file before inlining. In `sendNotification`, `notificationId` has to feed all three uses: `Contact`, the `PendingIntent` request code, and `notify`. I need to be careful not to clash with an existing local named `intent` in the retry method. There isn't one there; the `intent` in `sendNotification` lives in another method.

Other files must change together. `AlarmServiceRetNew`'s loop calls `retro` on each row, so it needs the rename, and so does its own `againcall`. `AlarmServiceBeforeRet` has the same `contacts` field and numbered alarm temporaries (`intent11`, `pendingIntent12`, `alarmManager12`), which become `alarmIntent`, `pendingIntent`, `alarmManager`. `Retention8` has `mcontext` and `mPointResponder` fields, plus a loop variable `days` that actually holds an id. All public method renames are within these classes. Still, I should search the project for any external caller of `retro` or `againcall` before finishing.

For tests, the point to pin down is that nothing observable changes. A test could stub `ApiInterface` to fail and assert that an alarm is set for `AlarmReceiverPre` with request code 147852 about five minutes ahead. Another could stub a success response of "1" and assert that exactly one notification is posted with the bonus-3 text, under the same id stored in `DatabaseHandler`. Counter values 2 and 4 should still trigger the two bonus calls with "3" and "2".